Several field and method names in the image editor say something different from what they hold, and that makes the tool click handling hard to follow and easy to get wrong. The field named for an opacity panel is really the tint panel, next to the tint seek bar and tint done button. The "edit panel" layout is the adjust/flip tools row. The "tool" recycler view is the frames list. The "background edit" routine actually starts saving. Please rename these, and the related misnamed members, so each name says what the view or action is. Editor behaviour must not change.

The tool click listener switches on a kind number. Kind 5 hides layoutToolPanel, then toggles panelOpacity: it hides it if visible and shows it otherwise. Kind 8 only hides panelOpacity. Kinds 10 through 13 hide layoutEditPanel and layoutToolPanel. Kind 10 goes back to the main toolbar and hides both filterRecyclerView and toolRecyclerView. Kind 11 opens the frame list by showing toolRecyclerView and closeButton and setting framesPanelOpen. Kind 14, when it does not go to the interstitial ad, calls EditImageActivity.runBackgroundEdit. Kind 15 toggles layoutEditPanel.

The logic is fine. The names are the problem. In the activity, panelOpacity is declared beside tintSeekBar and tintDoneButton, and the tint tool drives it, so it is the tint panel. toolRecyclerView is the list that framesPanelOpen tracks, so it holds frames. layoutEditPanel is the row the flip tool opens; the existing mirror test clicks ll_flip_tool and then checks that it is visible. runBackgroundEdit is what runs once the save button's ad step is done. Anyone who reads "opacity" or "tool list" here will reason about the wrong view, and toolListRecyclerView sits right next to toolRecyclerView, which makes the mix-up easy.

I could leave the names alone and add comments. But comments drift, and the names show up in many files: this listener, the portrait editor's click listener, the text input listener, and the tests. Renaming the declarations fixes every use at once, and the compiler will catch any reference I miss. So I am renaming panelOpacity to panelTint, layoutEditPanel to adjustToolsLayout, toolRecyclerView to framesRecyclerView, and runBackgroundEdit to startSaveProcess. I am doing the same for the nearby misnomers in both editor activities. PathCallback becomes EmojiCallback. FrameSettingsFragment becomes BrushSettingsFragment. lastScale becomes startSpacing, isDrawView becomes dragStopped, and in the portrait activity opacitySeekBar becomes contrastSeekBar. Each new name describes the role the member already plays.

Every change in this listener has to be a plain substitution. The visibility order stays as it is, the toggle conditions stay as they are, and the returns after each case stay in place. Kinds 6 to 9 must still touch only their own panel and leave layoutToolPanel alone. Kind 11 must still hide the toolbar and save button before it shows the frames list. Kind 14 must still take the ad branch first and only call the save routine otherwise. Renaming an interface and a fragment class means their files and any layout or manifest references need checking too. The portrait activity's own framesRecyclerView and contrastSeekBar also need their findViewById bindings updated so they still point at the same view ids.

Outside this file, the changes follow from the above. The field declarations and constructor initialisers in EditImageActivity and PortraitFramesEditorActivity get the new names. The portrait editor's click listener uses framesRecyclerView. TextInputClickListener hides adjustToolsLayout. The mirror test asserts on adjustToolsLayout. Anything not yet covered probably includes the seek bar listeners and the save and emoji callbacks, and I still need to search for them.

For tests, the existing mirror test already checks that the flip tool shows the renamed adjust layout. I would add a few more checks. Triggering the tint tool should toggle the tint panel and hide the tool panel. The tint done action should hide only the tint panel. Opening frames should make the frames list and close button visible while hiding the main toolbar and save button. Going back to the toolbar should reverse all of that. These checks pin down that the renaming left the wiring exactly as it was.